The SRU line monitoring view reports the wrong minimum SNR margin when a line reads exactly 0. The code uses a minimum of 0 to mean "nothing recorded yet," so a real reading of 0 is thrown away when the next line is visited. For example, with margins 5, 0 and 3 the reported minimum is 5, not 0. A margin of 0 is exactly the degraded line an operator needs to see, so hiding it is misleading. The minimum should be the true lowest SNR among lines that report one, including 0, in every place this figure is computed.

In every aggregation loop in this class, minSnr starts at 0. The loop walks the response array from the last entry to the first. For each line with a non-null getSnrm(), it replaces minSnr when minSnr is greater than the reading or when minSnr is 0. The second test exists so that the first reading seeds the value. It also fires after a genuine 0 has been stored, so the next line's reading overwrites it. A 0 only survives if it is the last non-null reading the loop visits. The existing comment describes this as intended, but the result is wrong.

The cause is using one value both as a sentinel and as valid data. The loop already keeps numOfModem, which it increments only for lines with a non-null SNR, and it runs in the same block as the minimum update. When numOfModem is 0, no reading has been taken yet. That is exactly the "unset" state, and it carries no meaning about the value. I could switch the initial value to Integer.MAX_VALUE, or use a nullable Integer. But then every later consumer of minSnr would need checking for the case where no line reports an SNR, because today they would see 0 there. Testing numOfModem == 0 keeps minSnr at 0 when nothing is reported, so that case behaves as it does now. I also need to confirm that numOfModem is reset to 0 before each loop, as minSnr is in the first block. If it is not reset somewhere, this seeding test would quietly fail in that branch.

The same condition appears five times here, and the other SRULineMonitoring variants carry the identical pattern. Some of them, the third block of one variant and every block of the other, assign getSnrm() without intValue(). All of them should change together so the views agree. The stale comments that describe 0 as "unset" need rewriting.

Tests should cover these cases. The inputs 5, 0, 3 in any order should give a minimum of 0. A single reading of 0 should give 0. Readings that are all positive should give the same minimum as before. Lines with a null SNR mixed in, including as the first line visited, must neither seed nor lower the minimum. If no line has an SNR, minSnr should remain 0.